The course release editor has no author-feedback section. The editor passes the footer item and its state into a content block, but nothing renders the author's feedback message. A teacher reviewing a release therefore cannot see what the author said. The editor should show that feedback as a line of text prefixed "作者反馈：".

ContentLambda4 is one TriFunction class that dispatches on an integer kind, and each case casts its capture to a fixed type. Case 29 is the workbench header, and anything unmatched falls into the default cover-uploader body. The release editor's content builder wants to construct a feedback block with its long list of states: draft, journal, footer item, navigator, preview flag and more. No constructor takes that argument list, and no kind draws the feedback. I'm adding kind 30, which renders "作者反馈：" followed by the ItemState's message through MaterialNodes.text and returns unit. The matching constructor forwards only the feedback item to this(30, …), because the other states aren't needed just to show the text.

Adding a new case fits the existing dispatch better than a separate class. The neighbouring release-editor sections in other files, such as ErrorLambda and the item-row ContentLambda, follow the same pattern. The capture has to really be an ItemState, or the cast throws. A null message would print as "null". A test should pin down the exact rendered string for a given message.